The Makarona boss behaviour still refers to the skeletal-animation library through short, cryptic type and method names (things like `f.c.c.e_2`, `.m()`, `.s()`, `e.a().d()`). It also uses monster base-class member names that the sibling monster behaviours are moving away from. Nobody can tell which bone value or which animation field a line reads. This boss should use the library's readable Spine types and methods and the same base-class names as the other monsters. Its behaviour must stay exactly the same: aiming, shooting, drops, walking and attacks.

Right now the boss keeps five bone references (mouth, eye, eye1, dropAnchor1, dropAnchor2) typed as `f.c.c.e_2`. In onClear it looks them up through `skeleton.a("...")` on an `f.c.c.m` returned by `animator.getSpineSkeleton()`. Aiming calls `eye.s(angle)`. Shooting reads `mouth.m()`, `mouth.n()` and `mouth.l()`, and drops read `anchor.m()` and `anchor.n()`. The animation callbacks take `f.c.c.b.g_2` and `f.c.c.g_2` and pull names out with `e.a().d()` and `event.a().c()`. All of this works, but the meaning sits in the call sites rather than the names, so checking or changing it is guesswork.

The Kupidon, Lolhead and weapon behaviours are being moved to the Spine runtime's own names in the same pass. The Kupidon and Lolhead behaviours also use the renamed base-class members: `entity` instead of `playerObject`, `attackState` instead of `state`, and `stats.createHit()` instead of `hitTypePool.obtain()`. The two callback overrides take `AnimationState.TrackEntry` and `Event`, so this boss's signatures have to match what GroundMonsterBehavior now declares. I also need to follow `bodyActor` to `body`, `actorHolder.setShown` to `movement.setVisible`, `stateTimer` to `facingTimer`, `getImage` to `getSprite` and `getSpineSkeleton` to `getSkeleton`. Before I rely on each rename I still need to check it against the base and helper classes.

I'll mirror the sibling files and write the Spine types fully qualified (`com.esotericsoftware.spine.Bone`, `Skeleton`, `Event`, `AnimationState.TrackEntry`) rather than importing them. The weapon behaviour already imports the game's own `Skeleton` entity class. A bare `Skeleton` import here could collide with that name or confuse a reader, and the fully qualified form keeps every monster file written the same way.

The risky part is getting each cryptic accessor onto the right readable one. From how the values are used, `m()` and `n()` feed a world position for `setPositionAndAngle` and the drop target, so they map to `getWorldX()` and `getWorldY()`. `l()` feeds `setAngle` on the projectile velocity, so it maps to `getWorldRotationX()`. `s(angle)` sets the eye angle, so it maps to `setRotation`. `e.a().d()` becomes `getAnimation().getName()`, and `event.a().c()` becomes `getData().getName()`. The attack-end check uses `contains(attackAnim)` and the event check uses `contains("ATTACK_EVENT")`, and both keep exactly that logic. The state values stay the same: 10 means walking and 11 is the one-shot attack that `returnToIdle` guards against replaying. Only the field name changes. The facing-sign mirroring and the 97.45 offset in `aimAtPlayer` must not move either.

Nothing else in this class has to change shape. The three hit methods (`startAttack`, `obtainHitType`, `obtainAltHitType`) all still obtain a fresh hit, now through `stats.createHit()`. The pooled projectile still gets its texture and is parked at (-1000, -1000) through the sprite accessor. The base class probably exposes these renamed members to every monster, so any subclass I don't touch here would stop compiling. That needs a project-wide search afterwards.

A test should pin down the observable behaviour, not the names. After onClear the boss is hidden, has zero gravity scale and is walking in state 10. A shot spawns at the mouth bone's world position with velocity derived from its world rotation; angle 0 gives about (84.9, 0). A drop lands on one of the two anchor bones. The eye rotation equals the mirrored angle to the target. Ending the attack animation returns to walking, an ATTACK_EVENT fires a frikadel, and a repeated `returnToIdle` does not restart the attack.